Network request codes across the app are bare integers, such as 4 for sending an SMS code, 1 for login and 15 for a CMS vote. Each number must match across a URL lookup, a request and a response branch. This is hard to read and easy to get wrong. Every call site should name the request it means instead.

In BindPhoneFragment, sending an SMS code calls HttpUrlHelper.getUrl(4) and passes 4 to postJsonObjectRequest. Then responseSuccess switches on `case 4` to parse the BaseEntity and show its message. The only thing tying these three places together is a magic number and a comment. ChangePwFragment, LoginFragment, ForgetPwFragment, LoginByPwdFragment and the two content views repeat the same pattern with 4, 1 and 15. I want named int constants on HttpUrlHelper, such as SEND_SMS, LOGIN and CMS_ARCHIVES_VOTE, so one name selects the URL and also routes the response.

They must be compile-time constants (static final int) so they still work as switch case labels. An enum would be tidier, but getUrl, postJsonObjectRequest and the response callbacks all take int codes, so that would be a wider change. The values have to stay exactly as they are so getUrl keeps returning the same URLs. I'll update every call site that uses these codes, and the remaining files probably need a check. A test should confirm that getUrl(SEND_SMS) returns the same URL getUrl(4) does today, and that an SMS response still reaches its branch.